RoundLinearLayout reads its styleable attributes through an AppResources class imported from com.reward.sdk, while the app's generated resources live in vch.qqf.walk.R. The view should resolve its RoundLinearLayout styleable and corner-radius index from the app's own R, so that it builds and inflates consistently with the other views.

Right now initHelper passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius into RoundedCornerHelper, with AppResources imported from com.reward.sdk. Other classes follow the same pattern but pull AppResources from different packages (app.lib.ads, app.core.main, app.base.ui, app.sdk.main). Having several indirection classes for one set of resources is fragile. If any of them falls out of sync with the real generated R, attribute arrays and indices can mismatch. The direct fix is to import vch.qqf.walk.R and reference R.styleable. I'm not adding another wrapper, and I'm not keeping AppResources around as an alias.

The sibling views RoundFrameLayout and RoundRelativeLayout get the identical swap, and so do the activities and views using anim, layout, id and string resources. One thing still needs a look: the Round*Layout classes use a styleable with one name and a corner-radius index with a GeneralRound…-prefixed name. Those must both exist in R and line up in the declare-styleable definitions. Otherwise the helper reads the wrong attribute. A test should inflate RoundLinearLayout with a corner_radius set in XML and check that the helper picks up that value.